The live feed bindings use misleading names. The list item binding calls the whole feed item "images", although it also carries the title, subtitle, description and avatar. The fragment's no-posts text is called "webOpenView", and the fragment callback has a generic name. Rename them so the code reads correctly and is easier to maintain.

In the list item binding, the variable that holds a LiveFeedItem is called images and is reached through setImages and getImages. The binding implementation therefore ends up with locals like imagesTitle, and with imagesImages for the item's real image list. That is confusing, because the header views and the pager both read from the same object. I'll rename the field and its accessors to item, setItem and getItem, and rename the locals in executeBindings to match. I'm keeping the dirty bit layout as it is: 0x1 for item, 0x2 for the click callback, 0x4 for the initial bind. The 0x5 and 0x7 masks keep the same meaning, and I'm only rewording the comments. I'll also make the setter parameters lowercase.

Every caller has to follow the new names. LiveFeedAdapter.bind should assign binding.item. The fragment's empty-state view, which shows "No posts yet", should become emptyText. That touches the fragment's visibility toggle, the binding impl's setTag call and class doc, and the tests. The callback field becomes refreshCallback. The layout XML variable and view id probably need the same renames. The existing tests, which check emptyText's visibility and text, cover these renames through the binding.